The home screen crashes in two situations. One is tapping one of the three colour images (left, right, bottom-right) before the home data has loaded. The other is leaving the tab while an alias retry is still pending, because the retry then fires against a destroyed view. Early taps should simply do nothing, and leaving the screen should never leave work running against a view that no longer exists.

In the click handler, each of the ImgleftHome, ImgRightHome and ImgRightbottomHome cases calls prebeanlist.getListBlue(), getListRed() or getListYellow(), then get(0).getPid(). Until the lists arrive, that list is null, so an early tap throws NullPointerException. I am guarding each case with a null check that breaks out, which makes a tap before loading a no-op. I prefer that to disabling the images, since nothing would then need re-enabling on arrival. I am not covering an empty list here. get(0) would still throw on one, and that case probably needs a look against what the server actually returns.

For teardown, onDestroyView unbinds ButterKnife and nulls every bound field. mHandler can still hold delayed alias retries, which would run after that. I will clear all of them with removeCallbacksAndMessages(null) after unbinding. This drops nothing that matters, because onCreateView sets the alias again. A test should do two things. First, tap each image before data arrives and confirm that no activity starts and nothing crashes. Second, destroy the view while a retry is queued and confirm that the retry never runs.